The listener class on the playlist videos screen is called LoadMoreVideosCollector. The name is misleading. The class does not load more videos and does not collect a flow. It handles the microphone permission result, which starts voice search when granted, and it handles pull-to-refresh, which reloads the playlist's videos. Rename it so readers understand what it does without opening it.

Today the fragment imports LoadMoreVideosCollector and builds two instances of it. One is passed to registerForActivityResult with Aaren(2) as the activityResultLauncher. The other is made in initRefreshLayout and set as the swipe refresh listener. The class implements ActivityResultCallback<Boolean> and SwipeRefreshLayout.OnRefreshListener. On a true result it calls fragment.startVoiceRecognition(). Its doc comment already describes voice search and refresh. The name suggests paging or flow collection instead, which is especially confusing next to VideosFlowCollector in the same import block.

I am choosing a rename, not a split into two classes. The comment in initRefreshLayout already explains that two instances of one type are used on purpose, and behaviour should stay exactly as it is. The rename means updating the class declaration, the import, both constructor calls, and that comment. Other references to the old name elsewhere in the project still need a search. There is nothing new to test. The existing behaviour should still be pinned down: a granted permission calls startVoiceRecognition, a denied one does nothing, and a refresh triggers a reload. A successful build confirms no stale references are left.